Removing a message bean from an operation bean always removes it from the error messages, even when the message is the operation's input or output message. The remove path should clear whichever slot the message occupies, mirroring how adding works. Without that, input and output messages cannot be detached.

In the remove path of DefinitionsHelper, when the parent is an OperationBean and the bean is a MessageBean, the code calls removeErrorMessage no matter which slot the message was attached through. The removeMethod value is passed in but ignored for this case. Removing an input or output message therefore probably leaves setMessageIn or setMessageOut still holding it. I will branch on removeMethod: "setMessageIn" sets the input slot to null, "setMessageOut" sets the output slot to null, and any other name falls back to removeErrorMessage. I use the same method-name strings that addBean probably uses for this parent, so callers pass one name for both add and remove instead of a separate vocabulary.

An unknown name still lands in removeErrorMessage, so existing error-message removals keep working. One edge case: clearing the in or out slot nulls it without checking that the stored message is the same bean. I should check how callers behave to see whether that matters. Tests should cover removal through each of the three paths and confirm the other slots are untouched.